The add-picture screen loses or duplicates pictures when Android recreates it. With all six slots filled, a recreation wipes the path of the last picture. After a camera shot, a deleted picture plus a recreation can bring the same photo back a second time. A recreation should keep exactly the pictures the user chose, and the add slot should return only when there is room for it. Separately, a freshly uploaded set has no pictures until they arrive, but the picture wall should still list it together with the user's other sets.

When AddPictureActivity restores its state, it reads imageFilePath from the bundle and always writes it into the last slot's path. It clears isAddButton only when that path is non-empty. If the grid is full and no shot is pending, imageFilePath is null, so the sixth picture keeps isAddButton false but loses its path. The second cause is the camera result handler. It puts imageFilePath into the last slot, but it never clears the field. That path is therefore saved again on every later recreation. After the user deletes an earlier picture, the photo shifts left, a fresh add slot appears at the end, and the restore writes the stale photo path into that add slot a second time.

My fix keeps the existing restore idea, which is to put a photo taken during recreation into the last slot. It applies the path only when it is non-empty and the file it names exists, and it clears imageFilePath once the camera returns, whether the shot was taken or cancelled. I prefer this over dropping the restore step entirely, because a photo taken while the activity was being recreated would then be lost. Checking that the file exists also covers a cancelled shot whose path was saved but never written.

The test has to pin down both cases. In the six-picture test I recreate the controller right after picking, then check that slot 5 still ends with p5.png. Later I tap the add slot, take the photo path from MediaStore.EXTRA_OUTPUT, write a byte there, and deliver RESULT_OK. Then I delete slot 0 and recreate, and I assert that the photo sits once in slot 4 and that slot 5 is the add button. In the upload test I open the picture wall for user "8" and wait for the full title list. That needs waitForTitles in PictureWallTest to be package-visible, and it confirms that a set with no images still shows, probably first, ahead of the user's older sets.